In twoVarCalc the panel field names don't match their types: the scatterplot panel is `hp`, the regression panel is `sp`, and the residuals panel is `pp`. Anyone reading the applet or its tests has to look up each declaration. The names should say which panel they hold.

Right now twoVarCalc declares `ScatPanel hp`, `LinRegPanel sp` and `ResidualPanel pp`, and init builds them and adds them to the CardLayout panel under "Scatterplot", "Correlation & Regression" and "Residuals plot". The worst case is `sp`. It reads like "scatter panel" but holds the linear regression panel, and that trips up anyone writing tests against these fields. I'll rename them to `sp` for ScatPanel, `lp` for LinRegPanel and `rp` for ResidualPanel, following the `dp`/`ds` first-letter habit. The card names and the order the panels are added stay exactly as they are, so what the user sees doesn't change.

`sp` now means a different panel, so any leftover reference to the old `sp` would still compile and quietly point at the wrong object. I need to go through every use: the twoVarCalcTest methods that paint, snapshot and read `a.sp`, `a.hp` and `a.pp`, and probably the panel classes if they reach back into the applet's fields. The existing tests then cover it. The regression asserts paint `lp` and check `swap`. The scatterplot tests read `sp.getComponent(0)` as ScatPanel_Controls and check `sp.p` bounds. If any of these still pointed at the wrong panel, the cast or the assertions would fail.